On the beta retrieval service, `find` and `grep` take the same four inputs: index id, pattern, page size and page token. Today each has its own parameter type and its own request-building code, so every fix has to be made twice and the two can drift apart. I'd like `RetrievalGrepParams` to be the same type as `RetrievalFindParams`, so one value can be built once and passed to either call. Existing code that names `RetrievalGrepParams` should keep compiling. Requests on the wire must not change: the same paths and the same query parameters as now.

Right now `RetrievalRequests` has a `find` builder and a `grep` builder. Each reads `indexId`, `pattern`, `pageSize` and `pageToken` off its own params type. Each then calls a private `page` helper, which takes a request builder, puts the four values as the `index_id`, `pattern`, `page_size` and `page_token` query parameters, and builds the request. The two builders differ only in the op name, "find" or "grep", that they give to `request("GET", …)`. The `page` helper exists only because the two params types are distinct, so the shared part had to be passed in as loose arguments.

Once grep's params become a type alias of `RetrievalFindParams`, that reason goes away. I'll replace both builders and the helper with one `search(op, params)`. It takes the op string and a `RetrievalFindParams` and puts the query parameters directly on the builder. In the service impl, `find` and `grep` then call `search("find", params)` and `search("grep", params)`. I'm keeping them as separate service methods with their own `findHandler`/`grepHandler` and their own page wrappers (`RetrievalFindPage` and `RetrievalGrepPage`), because the response shapes still differ. Only the request side is shared. I considered keeping the two named builders as thin wrappers, but they would just duplicate a one-line call.

The nulls behave as before. `pageSize().orElse(null)` and `pageToken().orElse(null)` still go to `putQueryParam` unchanged, so nullable values are handled exactly as they are now. The op is a free string, but only these two callers pass it, and the path is still built by `request`.

A few other things need changes too. The `RetrievalFindParams` doc has to cover both meanings of `pattern`: a glob for find, a regex for grep. The separate grep params class goes away and the alias takes its place. The async service probably builds the same requests and needs the same switch to `search`. I still need to check the grep page's `nextPage` and any builder code that uses grep-specific methods, to make sure it compiles against the find type. Tests should pin down that find and grep still reach their own paths with all four query parameters. They should also check that a params value built once can be passed to both calls, and that paging with a page token works for both.